Callers of the seek bar delegate and the panel view provider still go through Java-style getter and setter methods such as setProgress, getMax and setTouchSeekBar. Kotlin callers should read and assign progress, max and similar values as plain properties, so the panel code reads idiomatically.

Right now DysSeekBarDelegate implements IDysSeekBarDelegate with separate getProgress/setProgress and getMax/setMax functions. Each one just reads or writes the wrapped SeekBar's progress or max. Kotlin callers therefore write v.setProgress(x) instead of v.progress = x. The same pattern appears for isTouchSeekBar and the view provider's callbacks in DYSPanel. I want the interface to declare progress and max as var properties. The delegate then overrides them with a getter and setter that still forward to getSeekBar(), so the behaviour stays identical and only the call syntax changes.

A property can't coexist with explicit getProgress/setProgress functions of the same JVM signature, so the accessor functions have to go. That breaks every Kotlin call site. DYSPanel has to switch to property syntax: v.progress, isTouchSeekBar, getProgress =, controlWrapper =, playerStatusWrapper =. Its access to the seek bar changes from v.seekBar to v.getSeekBar(). Any Java callers still use getProgress()/setProgress(), so those keep compiling. A test should check that setting progress or max on the delegate updates the underlying SeekBar and that reading them back returns the SeekBar's values.